The expenses and income screens reach their NavController through a project-local helper, NavigationUtils, which exposes terse, opaque calls such as l(...) and n(). Navigation should instead go through the standard AndroidX Navigation API, so the code reads clearly and stays in line with the library.

In ExpensesClickListener, the "add expense" branch (case 0) gets the controller from NavigationUtils.findNavController(fragment) and then calls l(R.id.newExpenseFragment, null). The name l gives no hint of what it does; it probably means navigate. Sibling classes use the same helper with n(), which probably pops the back stack, and with f(R.id.mobile_navigation), which probably fetches a back stack entry. Some classes also refer to NavController through an unclear d1 type. The fix is to call NavHostFragment.findNavController(fragment) and then navigate with the same destination id and a null bundle. That keeps the behavior and drops the dependency on the wrapper. I am not renaming methods inside the wrapper, because that would leave a redundant layer in place.

The other navigation sites should be moved in the same pass, so that nothing imports navigation.NavigationUtils any more. That covers NewExpenseClickListener, NewExpenseResultObserver with popBackStack, the TransactionActionHandlers, the providers that call getBackStackEntry, and the income listeners. After that, whether the helper is still used anywhere needs a look. A test should check that tapping the add button lands on newExpenseFragment with no arguments.